Several reads of game client values in VarpReader wrap the result of GameThread.invokeLater in explicit Integer casts. These casts add noise and can hide type mismatches. The code should read these values with the inferred return type and behave exactly as before.

Right now isFirstStepDone passes two invokeLater results, each cast to Integer, into isTrue and isZero. getVarp casts its invokeLater result to Integer before calling intValue. The lambdas already return Integer values: getVarbitValue's result is probably autoboxed, and getVarp explicitly uses Integer.valueOf. If invokeLater is generic in its return type, which I still need to confirm in GameThread, the compiler infers Integer and the casts are redundant. Removing them keeps the types checked by the compiler instead of by a runtime cast.

I will drop only the casts and the extra parentheses they need. The lambda bodies, the ints indices and the conditions stay the same. I am not changing isTrue or isZero. Their parameter types should be checked so that inference still resolves to Integer and no overload changes. A build that compiles cleanly, plus a check that getVarp still returns the same value for a known varp, confirms the behaviour is unchanged.